The API-call methods on the ADAPI context (start and startAsync) take their string arguments in a different order than the HTTP transport expects. The HTTP method and the request body get swapped, so calls go out with the wrong verb and body. Callers should pass path, body, method in one consistent order.

Today start and startAsync take path, method, message, and the five-argument start hands them to mApiUtil.call in that same order. The transport's call expects path, body, method. So the method string lands in the body slot and the JSON message becomes the HTTP verb. A request like start("/v2/app/start", "GET", "{}", …) would try to send with a verb of "{}". I could keep the public order and swap the two arguments only at the call into mApiUtil. But then the context and the transport would read differently, and the same slip is likely to happen again. I would rather use path, body, method everywhere, including the overloads that only forward.

All three parameters are Strings, so the compiler will not flag callers that still use the old order. I need to check every caller of start and startAsync in the project. The rest stays as it is: only ACCESS_TOKEN sends a request, and with any other effective grant type nothing is sent and the callback is not invoked. A test should log in against a local server, then call start with a "{}" body and "GET". It should check that the server sees a GET on the path with "Bearer" plus the token in the Authorization header and an empty body, since the transport sends a body only with POST. It should also check that a 400 reaches onError with its status and response text.